The comment in getProtocols still describes the protocols list as tied to a hard-coded "feature ID 9" and "case 9" branches. The code itself uses the symbolic OdxPackage.DIAG_LAYER_CONTAINER__PROTOCOLS constant. The comment should name that constant, so it does not mislead readers whenever the numeric IDs shift.

getProtocols lazily creates an MDWEObjectContainmentEList and passes it OdxPackage.DIAG_LAYER_CONTAINER__PROTOCOLS. The comment above it, though, talks about feature ID 9 and the case 9 branches in eGet, eSet, eUnset, eIsSet and eInverseRemove. Anyone who regenerates the package or reorders features would follow a literal number the code no longer relies on. The fix is to name the constant and state the real invariant: the ID given to the list must match that constant's branches in the reflective methods. The list of methods and the note about lazy creation stay as they are.

The same comment also says "IDs 10 to 13 below pair the same way". I am leaving that phrase alone here, but it probably deserves a look later.

The same numeric-ID wording appears in DiagServiceImpl, DiagObjectConnectorImpl and ODXImpl, so I am rewording those comments as well. This is a comment-only edit and changes no behaviour, so no new test is needed. The existing build and tests just need to keep passing.